Tests that tap a rectangle on screen each convert the rectangle's world coordinates (pixels, y up) into touch coordinates themselves. This conversion is copied into both the round tests and the setup screen tests. Tapping on a rectangle should be a shared feature of the test host, so the y-flip is written once and stays the same in every test.

Right now the test host only offers a tap that takes raw integer x and y. It sends a down and an up MotionEvent to the view and runs a frame after each one. RoundTest and SetupScreenTest each have a private tap(Rectangle) that finds the rectangle's centre and flips y against host.activity.screenHeight. The screens measure from the bottom and touch events measure from the top, so every caller has to repeat that flip. I am moving the helper into Host as an overload next to the integer tap, because Host already has the activity and its screenHeight. The math stays exactly the same, including the int truncation.

RoundTest's private helper goes away, and its callers call host.tap directly. SetupScreenTest keeps its own wrapper, because that wrapper also runs the host for 300 afterwards, so it just forwards to the new method. The existing menu, choice and board-cell taps in RoundTest still have to land on the same cells, and that is what shows the behaviour has not changed.